Calling notifyDataSetChange on a BaseExpandAdapter before it is attached to an ExpandListView crashes with a null dereference. That happens, for example, when data is filled in before the adapter is set on the view. The call should simply have no effect until an observer is registered.

Right now notifyDataSetChange forwards straight to mDataObserver.notifyDataSetChange(). mDataObserver is only assigned in registerDataObserver, and the field comment even says the call fails while it is null. So any subclass or caller that updates items and notifies before the view registers itself gets a NullPointerException. That is a plausible ordering: populate the data, then hand the adapter to the list. When the view does register, it will probably read the current data anyway, so a notification sent earlier has nothing to deliver. Dropping it is correct, and queuing a pending flag would add nothing.

The fix is a null check around the forward call, plus updating the field comment so it says the call does nothing while the field is null. I'm leaving the other methods as they are. Whether anything else touches mDataObserver without a check still needs a look. A test should call notifyDataSetChange on a fresh adapter and expect no exception. After registerDataObserver, the call should reach the view.